The networking helper misbehaves in several ways. Asking for an HTTP client with specific redirect, timeout and cookie settings never returns a client, and the requested values are not applied either. During login, a server error response cannot be read, so its message never reaches the log or the caller. A missing tag header still gets saved, and network failures are swallowed silently. Connections and streams are also left open, especially when a request fails. I want configured clients that honour their settings, readable error bodies, failures reported to callers, and resources released on both success and error.

The five-argument getInstance ignores its first four arguments and calls itself with fixed values (1000, true, 1000, 1000) plus the cookie policy it received. That call matches the same overload, so it recurses until the stack overflows. I'll have it build a DefaultHttpClient and set MAX_REDIRECTS, ALLOW_CIRCULAR_REDIRECTS, CONNECTION_TIMEOUT, SO_TIMEOUT and COOKIE_POLICY from the parameters it receives. Delegating to some other overload would only hide the fact that the caller's settings are not applied.

In the login path, the df-tag header is saved unconditionally, so a response without it stores null. The body is always read through getInputStream, which probably throws for error statuses, so the server's explanation is lost. I'll guard saveTag against a null tag. For codes below 400 I'll read getInputStream, and otherwise getErrorStream. The error stream may be null when there is no body, which still needs a look. I'll close the reader and disconnect once reading is done. The SocketException, MalformedURLException and IOException handlers only print the stack, so the caller carries on with empty info. I'll rethrow each one. Because these are all IOExceptions, I still need to check the method's throws clause and every caller that relied on silent failure.

In the JSON request, when the status is not 200, WebServiceException is thrown before is.close() runs, and the client's connection manager is never shut down. I'll close the stream and shut the manager down straight after reading, before the status check.

Tests should cover these points. The configured client should report the exact parameter values it was given. A login answered with an error status should return the error body. A response without df-tag should leave the saved tag alone. A non-200 JSON reply should still raise WebServiceException with the status and the body.